Call-screen tests open AVChatActivity and never close it. Because all tests share one Robolectric sandbox, a screen left open from an earlier test keeps reacting to IM and call-engine events in later tests, so results depend on test order and can fail unpredictably. Each test should leave no screens running once it ends, the same as the chat and family tests.

Right now the call tests' open helper, a static method, builds the activity with Robolectric.buildActivity(AVChatActivity.class, intent).setup().get(). It keeps only the activity and throws away the controller, so nothing can destroy the screen. The @After method destroys the AvChatManager value, clears CallSessionManager, clears the base-URL property and stops the backend. The activity itself stays created and resumed, and it probably still holds listeners on the IM and the call engine. Since every test runs in the same sandbox, those leftover listeners can react to the next test's calls.

I'll use the shared Screens helper that the other test classes now use. It records each controller it sets up, and closeAll destroys them all. It needs to be an instance field, so open can no longer be static. I want closeAll to run first in stop(), before the manager and session are torn down, so the screen is destroyed while the objects it talks to still exist. Tearing those down first could make the screen's destroy path touch an engine that is already gone. The check that matters is that the call tests still pass when run in any order alongside the chat and family tests.